Hazard still refers to names that the shared code no longer provides. It uses ResourceManager.hazardRegion for its sprite, sceneAssets.HAZARD_GROUP for its collision group, and bar2.decrease() when the player is hit. It should use the current names, as the other actors do, so it compiles again and keeps its behaviour: it hurts the player on contact unless hitState is set.

Right now Hazard builds its HazardSprite from ResourceManager.hazardRegion. It puts the body's fixture in scene.sceneAssets.HAZARD_GROUP, and on a player contact it calls GameScene.bar2.decrease() when PlayerSprite.instance.hitState is false, and disables the contact otherwise. The shared names have moved. Textures are now named for what they show, so the hazard one is fireTexture. The group index is sceneAssets.groupIndexB, and the damage call on bar2 is takeHit(). BouncingBall and Mine are being moved to these same names. BouncingBall also uses groupIndexB, so keeping the hazards on a shared group stays consistent. I could add aliases in the shared classes, but that would keep two names for one thing, so I rename the references at each call site.

The behaviour around the calls stays the same. Both contact branches (fUser or sUser being PlayerSprite) still check hitState first, and the Walker2 branch still sets turned. A test should confirm that touching a hazard without hitState lowers the bar exactly once through takeHit. It should also confirm that with hitState set the contact is disabled and the bar is untouched. Whether fireTexture is the right artwork still needs a visual check.